Request signing is done through a helper class named StringUtils2 in com.daltavio.base.utils. The "2" suffix makes it unclear which string utility to use, and it leaves two string-utility names in the base utils package. Callers should instead use one StringUtils class for joining sorted parameters and computing the SHA-1 sign. Signatures must stay exactly the same, because the backend verifies them.

Every presenter that talks to the order, redeem, pay-method and mine APIs builds a parameter map, roughly appKey, bizContent and timestamp. It passes that map to StringUtils2.joinSortedParams with an empty separator and hashes the result with StringUtils2.sha1Upper, or StringUtils2.sha1 in the listBindBox path of MinePresenter. The sign then goes to ApiCallHelper. The helpers are to be consolidated under com.daltavio.base.utils.StringUtils. Each call site only needs its import and its qualifier changed, and the method names and arguments stay as they are. In this presenter that covers the order-submit path and the order-detail path, each with a join and a sha1Upper call.

I keep the method names identical rather than renaming them as part of this move, so the edit stays mechanical. The Kotlin PlusFamilyPresenter needs the same import swap as the Java files. I still need to confirm that StringUtils exposes joinSortedParams, sha1Upper and sha1 with the same signatures and behaviour, and that no other file still imports StringUtils2. A test should check that, for a fixed map, the joined string and the uppercase SHA-1 sign are unchanged by the move.